When an MQTT connection attempt fails, the tracker's connect-failure handler throws instead of returning. It also records no analytics event and posts no tracker event. Connect failures should be reported to analytics along with the source, the handler should return normally, and a "connect_fail" event should be posted so failures can be monitored.

Today `onConnectFailure` creates an `AnalyticsEvent2` builder with the MQTT event name, "connect_fail", the cause's class name and the error string. It then drops the builder without calling `build()` or passing it to `Jumbo.trackEvent`. It reads the network type name and ignores it. Finally it throws a `NullPointerException`. So every caller gets an exception, nothing reaches analytics, and no tracker event goes out. The other callbacks in this class probably follow a pattern of building the event, tracking it, and calling `postEvent`, and connect failure should match that.

I'll wrap the builder in `Jumbo.trackEvent(... .build())`, add `setVar6(source)` so failures can be told apart by origin the way other events probably are, and swap the throw for `postEvent("connect_fail")`. A null `error` already falls back to empty strings. I'm leaving the unused network-type read alone. Tests should check that one analytics event carries those vars, that the method returns without throwing, and that "connect_fail" is posted.